The Robolectric test helper cannot yet drive the launcher's drawer the way a user does. Covering the drawer (opening it from the dock, switching tabs, tapping apps, long-pressing an app to enter manager mode, dragging an app onto a target) needs real touch gestures and a way to let scroll and animation time pass. The tests also need to find a shown view by its label and read the visible labels in layout order. Without this, the drawer, drawer manager mode and drawer tabs tests cannot be written in a way that reflects real use.

The Device helper already starts the launcher, installs the default apps and idles the main looper, and the new drawer tests lean on all of that. Idling alone is not enough for the drawer, though. Scrolls, pager settles and the manager-mode transition probably depend on the window being drawn while the clock advances, and a long press only registers once enough uptime has passed between the down event and the later events. So I want a frames(activity, ms) helper. It steps the main looper in 50 ms slices with idleFor and draws the decor view into an ARGB_8888 bitmap after each slice, so that draw-driven animations advance. A short real sleep of 10 ms per frame probably helps anything that reads wall-clock time rather than the looper clock.

For gestures I send MotionEvents through Activity.dispatchTouchEvent rather than calling performClick or performLongClick. This way the real touch path runs, including the drawer's own drag handling and the window-level routing. Every event in a gesture has to share one downTime. I keep it in a static field that is set on ACTION_DOWN, and each event's event time is taken from SystemClock.uptimeMillis. Each event is recycled after dispatch. center(view) uses getGlobalVisibleRect, so coordinates are in window space. That matters because the targets live inside pagers and grids, where local coordinates would be wrong.

longPressAndDrop is built on those pieces. It presses the centre of the view, lets 700 ms of frames pass so the long press fires, moves once in place and then to the target, lets 300 ms pass so any hover handling settles, then lifts, idles and lets another 700 ms pass for the drop animation. Dropping an app on its own position is how the manager-mode test enters manager mode without moving anything.

For lookups, withText does a depth-first search that skips any subtree whose root is not VISIBLE. This way hidden pages or dock variants cannot match. It returns the first TextView whose text equals the label, or null. texts collects visible TextView texts in child order under the same visibility rule, so assertions such as the tab labels "All", "History", "Running", "Add tab", or the app-manager entries, compare exact ordered lists. One edge case is that the check only looks at each view's own visibility, so a view clipped off-screen still counts. The tests should pin down grid order, history order, which tab is selected, and that the manager dock replaces the drawer dock after a long press.